The album info screen lists an album's tracks without their track numbers, and it cannot order them by track number. Users of an album page expect to see each track's position on its disc, with "-" for files that carry no number. They also want the list to follow the sort order they chose for album tracks: track number, duration or title.

Today TrackData carries the uri, id, year, title, artist, file size and path, but it has no track number. So the album adapter cannot show one, and the view model cannot sort by it. I'm adding trackNumber as the last constructor parameter with a default of 0, meaning the file has none. I'm also putting @JvmOverloads on the constructor, so existing callers, probably including Java ones, keep compiling without passing it. Because TrackData writes its own equals, hashCode and toString by hand, trackNumber has to be added to all three. Otherwise two tracks that differ only in number would compare equal and the list differ would not refresh that row.

The cursor mapper has to fill the field from MediaStore's TRACK column. That column encodes disc number times 1000 plus the track number, so I take the value modulo 1000. AlbumTracksAdapter then binds the number, or "-" when it is 0, and AlbumInfoViewModel sorts by it. A test should pin down that TrackData equality and hashCode depend on trackNumber, and that the default is 0.